PayWayView, the compound view that shows either an empty "add pay way" row or a filled one, looks up its layout and child views through a hand-kept resource-holder class. Other classes such as the list adapters and SmartCheckActivity are moving to the generated Android resource class. This view should do the same, so that its resource references follow the project's standard naming and one source of resource IDs is used throughout.

Right now the constructor inflates AppResources.Layout.view_payway into the view itself. It then finds tv_name, tv_paynum, rl_no_payway, rl_has_payway and iv_addpayway through AppResources.Id before calling x.view().inject(this). The only problem is where the IDs come from. The neighbouring adapters and SmartCheckActivity are being switched to R.layout, R.id, R.string and R.drawable. If this view stays on AppResources, the project keeps two parallel ways to name the same resources, and AppResources cannot be retired. I want to swap each reference one for one to its generated counterpart: R.layout.view_payway and R.id.* with the same names. I also need to import unnamed.R in place of unnamed.AppResources. I do not want to restructure the view or lean more on xutils injection here, because that would change behaviour and is outside the scope of this task.

The order has to stay as it is. Inflation comes before the findViewById calls, or they return null, and the casts stay the same. The risk is a name that exists in AppResources but differs in R, or points to a different value in R. It still needs a look that each of the five IDs and the layout are defined in the project's resources under exactly these names. A test should inflate PayWayView and check two things: all five child fields are non-null, and a freshly built view starts with hasPayWay false, showing the empty row.